The add-on's localization class is imported from several different packages across files: lang, language, and separate string/resource helpers. Activity callbacks also call MainActivity methods whose names no longer match what it provides. Everything should use one localization package and the current MainActivity API, so the project builds consistently.

This session status callback imports LanguageManager from com.uc.addon.lang. Other files import it from com.uc.addon.language, and some use StringResources or ResourceManager instead. I am moving every one of them to com.uc.addon.i18n. The init call in ExtensionShowMainActivity also has to switch to LanguageManager, because init is probably where the strings are loaded. The callback also calls updateViews, onSessionOpened, loadUserData and onSessionClosed on the activity. I am mapping them to the current MainActivity names: updateViewVisibility, the static checkPublishPermissions(activity), refreshUserPhoto and resetState.

The control flow stays the same. Views still refresh on every state change, even when the session is null, and opened or closed sessions still branch the same way. Other listeners need the same renames, such as setShowAddButton, StatsHelper.addStat and the static resetUseDefaultAlbum. I still need to check that checkPublishPermissions runs everything onSessionOpened used to do. The main test is that the project compiles, and that logging in still refreshes the user photo while logging out resets the state.